The code scanner screen's view model has a test for a successful scan, but nothing checks how it handles camera permission, detection failures, or retries. The scanner should start detection only once the camera permission is granted. A detection failure should surface as an error event, and a user retry should start detection again. A regression here would leave users looking at a dead scanner.

The existing test in ScannerViewModelTest covers only the happy path. A barcode arrives through the WorkflowModel, detection stops, the workflow state returns to IDLE, and a SendResult event carries the ticket value. The permission-to-detection flow and the error-and-retry flow have no test, so I want a second test method that drives ScannerViewModel end to end through these paths. It should use the same real WorkflowModel and i0_2 handle as the first test rather than mocks.

The sequence I want to pin down is this. After setPermissionGranted(false), events must still be null, so a denied permission emits nothing. After setPermissionGranted(true), the consumed event equals DetectionAction.startDetection. Posting a DetectionError wrapping an IllegalStateException onto workflowModel.detectionError should produce an event that is an instance of ShowDetectionError. I check the type rather than equality, because the error payload's equality semantics are unclear to me. Finally, retryDetection() should emit startDetection again. Consuming each SingleEvent keeps the steps independent. This needs assertNull, assertTrue and the DetectionError import. Whether setPermissionGranted and retryDetection exist with exactly these semantics still needs a look in the view model itself.